In the delay-handling dialog opened from "My Work Orders", the warning level is carried in a view-model field named for the warning name. This is misleading, since the dialog shows the name separately in its description line. The field should be named for what it holds, so that readers and future edits don't mix up name and level.

Right now `onClickDelay` in `MyWorkOrderFragment` builds a `DelayHandleDialogVM`. It copies `itemVM.warningLevelText` into `dialogVM.warningNameText`. Then it puts the actual warning name into `descriptionText`, prefixed with "预警名称：". So the dialog's `warningNameText` never holds a name. It holds the level. The displayed result is probably correct, but the naming invites someone to later put the name there and duplicate it, or to drop the level by mistake.

I'll rename the field in `DelayHandleDialogVM` to `warningLevelText` rather than change what gets assigned, because the level is what the dialog means to show in that spot. The rename has to reach every consumer. That means the layout expression that reads it, and the generated binding, which registers and sets `mboundView14` from the getter. I'll rebuild so the binding picks up `getWarningLevelText`, and grep for other users of the old name. A check should confirm that the dialog's level view shows the item's level text, and that the description still shows the name.